A manager who is not a super administrator can currently create or edit a user and give that user the custom roles reserved for super administrators. Only a super administrator should be able to grant those roles. Anyone else who tries should be refused, and nothing should be saved: no new user and no changes to an existing one.

In `addUser`, the code fills in the user's fields, encodes the password and hands the user to the user controller's `add`. The requested `roleIds` are attached afterwards by a helper that calls `addUserToCustomRole` for each id without inspecting it. `editUser` checks only that the user exists and that `checkManager` passes, then overwrites fields. Neither path compares the requested roles with `superUserCustomRoleIds`. So a non-admin manager can pass those ids and have them applied.

I'll add a private check that throws `NoPrivilegeException` when the caller is not `isAdmin` and any requested id is in `superUserCustomRoleIds`. A null `roleIds` passes. I could put the check inside the loop that assigns roles, but that loop probably runs after the user is already stored, which would leave a half-created user behind. So I call the check in `addUser` before the controller's `add`, and in `editUser` right after `checkManager` and before any setter runs. The test should have a non-admin caller request every super-user role, expect `NoPrivilegeException`, and confirm that `getUserByUserName` returns null for the rejected username.